In the main menu, tapping the property row opens the property screen only when the community row is also listed. If the community name is blank, the rows move up by one. Position 2 then holds a different row, so a tap on it acts as a property tap and the property row itself does nothing. The property row should always open the property screen, and other rows should never trigger property behaviour.

Right now the click listener switches on the raw list position and treats position 2 as the property row. That holds only when getFirstData has added the community row at position 1. The rows are built conditionally, so when the community name is blank position 2 is the "MainMenuItem3" row. Tapping it then runs the property branch, which either opens PropertyFragment or shows the "none_wu_ye" prompt, while the real property row sits at another position and is ignored.

My fix is to record where the property row lands at the moment it is built. Just before the "MainMenuItem2" item is added I set a field to mainMenuItems.size(), and the listener compares the clicked position against that field. I considered reworking the switch to read the item type, but it already has its case 2 body, so mapping a match to 2 keeps that body unchanged. The field starts at -1 so no tap matches when there is no property row. I still need to check whether mainMenuItems is cleared and rebuilt anywhere, because a leftover index could then go stale. A test should cover menus with and without the community row, and one with no property row at all.